The Ghana withdrawal dialog is hard to read and risky to maintain. Its API callbacks decide success by comparing the message status to a bare `1`. It announces a successful withdrawal on the event bus with a bare `46`. Several locals have meaningless names such as `string`, `string1` and `format`. A reader cannot tell what these numbers mean, and a subscriber could drift out of step with the sender without anyone noticing. I want the dialog to use named, shared values for these meanings and descriptive local names. Its behaviour must stay exactly the same. The same cleanup is going on across the sibling payment dialogs.

Right now each API handler in `WithdrawGhDialog` checks `m.arg1 == 1` before casting `m.obj` to `MelnofenResponse`. That covers `ApiHandlerGetDefaultWithdrawType`, `ApiHandleGetWithdrawGhana`, the free-withdraw handler, `ApiHandleCheckGhanaWithdrawAmountFeeAndAmount` and `ApiHandlerHubtelWithdrawTax`. The `1` is the transport-level "request succeeded" flag. The `Api` class is already imported, and the sibling `BvnAndBirthVerificationDialog` is being moved to `Api.API_OK` for the same check. I want to use that constant here too, so that every handler reads the same way. I need to confirm that `Api.API_OK` really equals 1. If it does not, this turns from a rename into a behaviour change.

I am deliberately leaving `result.result == 1` and the other literal result codes alone, such as 20007 and 2011. Those are server business codes. They are a different thing from the transport flag, even though the value happens to be the same. Folding them into `API_OK` would merge two meanings that only look alike. Naming them belongs to a separate pass.

The success event is the part where drift does real damage. `ApiHandleGetWithdrawGhana` builds a `Message` with `what = 46` and hands it to `EventBusUtils.sendEvent`. Whoever listens for a finished Ghana withdrawal has to match that number by hand. I will send `EventBusAction.ACTION_GH_WITHDRAWAL_SUCCESS` instead, and import `EventBusAction` next to `EventBusUtils`, as the other dialogs in this change do. The constant must hold 46 exactly. Any subscriber that still compares against a bare 46 keeps working, but it should probably move to the constant as well. I still need to search the project for listeners on that value.

The `findViewById` casts to `RelativeLayout` for `rlLiveChat` and `rlWhatsApp` are redundant wherever `findViewById` is generic. The fields are typed `RelativeLayout`, so the target type is inferred. `AddYourCardDialog` is getting the same treatment for `closeLayout`, which suggests the compile SDK already supports the generic form. A build will confirm that.

The renames are purely local. In both free-tip branches of the fee check, `string` and `string1` become `freeTipFormat` and `freeTip`. In the withdraw-type label code, `string` and `format` become `labelFormat` and `label`. Renaming `format` also stops a local from reading like the `String.format` call right next to it. The format resources, the arguments, and the calls to `setText` and `setTextColor` all stay as they are.

None of this should change behaviour, so a test should pin down the equivalences rather than any new logic. It should assert that `Api.API_OK` equals 1 and that `EventBusAction.ACTION_GH_WITHDRAWAL_SUCCESS` equals 46. For result 1 and for result 20007, a test should confirm that `ApiHandleGetWithdrawGhana` posts an event with that `what`, resets `withdrawing` to false and re-enables the button. Each handler should also be fed a message whose `arg1` is not `API_OK`, to check that the failure path still runs. For example, a failed default-type request should still close the dialog. A quick manual check that the free-withdrawal tip text still formats with the amount would cover the renamed locals.